The zombie spawning code in Screen picks and compares zombie types using bare numbers 0, 1 and 2. That is hard to read and can silently drift from how Zombie identifies its types. Spawning should refer to the zombie type identifiers instead, with identical behaviour.

Right now the spawn loop sets `_type` to 0 for levels below 4, to `StaticObj.rd.nextInt(2)` for levels 4 to 5, and to `nextInt(3)` from level 6 on. It then chooses the per-type level from `_level_zombie_0`, `_level_zombie_1` or `_level_zombie_2` by comparing `_type` with literal 0, 1 and 2 before building the `Zombie`. I want the default, the level-below-4 assignment and the three comparisons to use the type identifiers that Zombie already exposes (`ID_Zombie_0`, `_1`, `_2`), so the intent is obvious and stays tied to the class that owns those values. No other file needs to change.

I am keeping the random draws as `nextInt(2)` and `nextInt(3)`. They still produce raw integers, so this only holds if those identifiers really are 0, 1 and 2. I should check that in Zombie before relying on it. A test should confirm that levels 1 to 3 always give type 0 with its level taken from `_level_zombie_0[level-1]`, that levels 4 to 5 give only types 0 or 1, and that level 6 and up can give all three, each paired with its matching level table.